Restart lambdas such as the one that recomposes a setting row still call composables on the old Components holder, which the UI no longer goes through. Recomposition should call the same shared helpers the screens use so that restarted content matches the first composition.

MenuEntry is a restart lambda. It stores a label, an enabled flag, a change handler and the $changed flags. When invoked, it sets bit 1 on the stored flags and passes them through updateChangedFlags so the call is forced to recompose, then calls Components.SettingToggle with the same arguments. The settings card now builds its Sound and Vibration rows with ComposeHelpers.settingRow. That means a restart would re-enter a different composable than the one that first composed the row. I am switching the import to app.support.ComposeHelpers and calling settingRow, keeping the argument order (label, state, handler, composer, flags) and the flag handling as they are. I am also changing the doc comment so it no longer names SettingToggle.

MenuButton needs the matching change. Variant 0 goes to menuButton and variant 1 to inputDialog, and its comments should be reworded to match. Whether anything else still refers to Components needs a look, probably before that holder is removed. A test should check that invoking MenuEntry calls settingRow with the captured label, state and handler, and that the flags passed have bit 1 set.